The test helpers can only drag a list up from its bottom, so instrumented tests cannot act out a user pulling a scrolled list down from the top to ask for it afresh. Tests need that gesture. Without it they cannot check that a pull-to-refresh reloads only the first page and throws away the pages loaded before, instead of keeping stale or extra rows.

Today the private drag(View) in Steps sends a fixed touch sequence through the root view. It puts the finger down 10 pixels above the area's bottom, moves 50 pixels up, moves on to 10 pixels below the top, and lifts there. That only ever scrolls or loads further, never refreshes. I want a public pullDown(ScrollView) that first scrolls to 0,0 and pauses, so the view is really at its top and the refresh header can take the gesture. Then it drags from the top toward the bottom. Rather than copy the event loop, I'll give drag a boolean direction. The top and bottom points, both inset by 10, and the first step of 50 pixels get mirrored. The old single-argument drag passes false, so the existing pull-up gesture keeps its event sequence.

A test should pull down on the bills fragment's scroll view after more pages have loaded. It should then wait until the adapter count falls back to 16, the first page, and check that a later-page item like 路缘石 is gone. That pins down the refresh reset. Similar paging resets need checking elsewhere: TaxFragment's refresh probably has to reset limitEnd along with limitStart.